The popup classes are full of Kotlin compiler warnings about redundant casts around findViewById, plus a few similar leftovers: unnecessary non-null assertions and a needless temporary before a return. This warning noise hides real problems. Code that compiles cleanly is wanted, with behaviour unchanged.

In LoginPass.initControls each view lookup is written as view.findViewById(id) as Button or as EditText. The fields btn_back, btn_submit, edt_uname and edt_upass already have declared types, so the generic findViewById can probably infer its type parameter from the assignment target. That makes the explicit cast redundant, and the compiler flags it. Dropping the cast should leave the runtime type check the same, because the generic call still casts to the inferred type. The one thing to confirm is that each field really is declared as Button or EditText and not as a supertype such as View. Otherwise inference would pick the wider type.

I am cleaning this pattern up across the other popups as well. AdviceShow uses findViewById<View>(…) as Button, and MemCenter has the same casts. AgreementShow has a second view!! after view has already been smart-cast to non-null. MemCenter also stores a value in diffD0 and only returns it. No new tests are needed. A build that compiles without these warnings, with the popups still inflating and binding their views, is enough.